The service can crash with a NullPointerException when the long-lived server socket is dropped on another thread. The drop can happen just after a null check on the socket client and before it is used. This happens while a queued packet is being sent or while connection state is being checked. Those paths should handle a socket dropped at that moment and never crash.

In the send path, the code checks mIMSocketClient for null. It then puts the protocol packet into mIMSocketClientSendMap and calls mIMSocketClient.sendPacket, which reads the field a second time. The nearby comment already says the handler thread can drop the socket between checks. So the field can become null after the check passes and the second read throws. isSocketConnected has the same shape: it reads the field once for the null test and again for isConnected().

The fix is to copy the field into a local IMSocketClient once in each place, then test and use only that local. That closes the gap without adding synchronization around socket teardown, which could block the send loop behind reconnect work. Using the local means we may call sendPacket on a client that is being closed. That client should fail or drop the packet, which probably needs a check. It should not throw an NPE. The existing else branch that logs a warning stays as the fallback. Other uses of mIMSocketClient in the class probably have the same double-read pattern and need a look. A test should null the field between the check and the use and assert that no exception is thrown.